The game screen's controller fields are misleadingly named. Ad requests go through a field called `menuController`, the spin and scratch reward model sits in `hudController`, and the core game state is `uiController`. Rename them so the names say what each object does. This makes ad and reward code easier to follow and harder to misuse.

In TipsRewardPresenter, the tip button's dispose listener calls `game.menuController.requestAd(AdPointId.VIDEO_IOS_GET_TIPS, button.getPressCount() == 1)`. The name suggests menu handling, but the object actually dispatches rewarded-video requests. Its siblings have the same problem: `hudController` holds `spinHelper`, `spinController` and `tryShowAd`, and `uiController` carries `tutorial`, `timeline` and `player`. I'm renaming these fields on the game screen to `adHandler`, `rewardController` and `gameManager`. I'm not adding wrappers or aliases, because keeping the old names alive would preserve the confusion.

Because this is a field rename, every reference has to move together or the build breaks. That covers EnergyVideoScene, VideoUnlockScratchScreen, EnergyAdScreen, SpinDoublePage, ScratchCardScreen, LuckyWheelPage and AdBridgeTest, plus any other users I find by searching. Behaviour must not change. The ad point IDs and the first-press flags, whether from `getPressCount() == 1` or from a boolean latch, get passed through exactly as before. AdBridgeTest should still pass unchanged apart from the new names, which shows the ad flow and spin limits are unaffected.